In WPActivity, the wallpaper category loader keeps the list of general categories in a field called `category`, while the list beside it is named as a collection. The singular name reads like one item and makes the code harder to follow. The field should be renamed to say it holds a list. Behaviour must stay exactly the same.

Inside WPActivity, the LoadCategory AsyncTask declares two public List<CategoryData> fields, `ios` and `category`. doInBackground fills them from Global.ios_wp_url and Global.ctgry_wp_url. onPostExecute stores them in Global.miOsWpData and Global.mCategoryWpData, adds one row for the first iOS entry if `ios` is not empty, then loops over `category` and adds a row for each item. Calling that list by a singular name, then indexing into it in the loop, makes `category.get(i)` read oddly. I'll rename it to `categories` and update its assignment, the Global handoff, and the loop bound and body. Nothing else in the task changes.

The fields are public, so I should check whether any other class reads `LoadCategory.category` directly. Probably none does, because consumers such as SubCategoryActivity go through Global.mCategoryWpData. This is the same naming cleanup being done across the sibling activities. There is no logic change, so a compile check plus the existing category screen showing the same rows is enough.